The error-code-to-log-string helper logs ERROR_CODE_NO_DATA and ERROR_CODE_INSTALL_TIME as if they were successes, because neither code has its own entry. Failures then look like success in the logs. Each code should get its own label and a short Chinese description, like the other codes have.

Right now getErrorCodeStr switches on the error code and returns a tab-separated label with a Chinese explanation. Any code without a case falls to the default, which returns the ERROR_CODE_NO_ERROR success text. The comment at the top of the method names ERROR_CODE_NO_DATA (10) and ERROR_CODE_INSTALL_TIME (16) as two such codes. So a missing promotion or an install time that is too short shows up in the logs as "成功", which is misleading when debugging why the open screen did not show.

I'll add explicit cases for both, placed after ERROR_CODE_VIDEO_DOWNLOAD_FAIL, with descriptions that follow the existing "NAME\t…" style. I could instead make the default print the raw number. That would change the output for any other code that has no case, so I'll leave the default alone. The comment stays, but I'll drop the two named examples because they no longer apply. A test should check that codes 10 and 16 return their own strings and no longer the success text.